The view-binding classes look up views through `butterknife.a.b_2`, with helper methods named `a` and `b`. That naming is unclear and hard to read or maintain. They should use ButterKnife's standard internal utility API, with descriptive method names and unchanged binding behavior.

SimilarTopicViewHolder_ViewBinding extends TopicViewHolder_ViewBinding. It binds `tvTopicSubscribers` as a PopTextView and `ivClose` as an ImageView by calling `b_2.b(source, id, description, Class)`. Across the other binding classes, `b_2.a` takes no class and returns a plain View, while `b_2.b` takes a target class. From that I read `a` as a required-view lookup and `b` as a required lookup with a type cast. The names say nothing about this, and the `butterknife.a` package is odd. I want the standard `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`.

Here both fields pass a class, so both map to `findRequiredViewAsType`. I keep the ids, the "field '...'" description strings and the classes exactly as they are, so error messages and casts probably behave as before. The same swap has to happen in every `_ViewBinding` class that imports `b_2`. The superclass probably needs a look too. I must keep each `a`-to-`findRequiredView` and `b`-to-`findRequiredViewAsType` mapping distinct, for example `iv_close`, which is bound with and without a class in different layouts. A test should inflate the layout and check that both fields are non-null and of the right type. It should also check that a missing id still raises an error naming the field.